Login and account dialogs stay registered as the SDK's listener after they close, so SDK results can go to a dead screen. Closing a dialog should release the listener unless a newer screen has taken it. Logout should also not crash when no database helper exists.

Each account dialog registers itself through addSDKListener into the static sdkCallbacks, and none clears it when destroyed. The only way to clear it is the no-argument removeSDKListener, which nulls the field unconditionally. Calling that from onDestroy would be wrong: when a dialog opens the next one, the new dialog registers before the old one is destroyed, and the old one would wipe out the new listener. So I'll add an overload that clears sdkCallbacks only while it still holds the given callback, and call it from each dialog's onDestroy. The test should walk login, forgot-password, back, phone-register, back, and close. After each step it should check that the listener is the visible screen, and that it is null at the end.

With the field now often null, OrderManager's onComplete would skip operators 46 and 50, which end the pay flow themselves. That guard has to let them through. Separately, the method that calls dbHelper.setDataBaseNULL (probably destroySDK) assumes initDBHelper ran. PermissionUtil skips it when storage permission is denied, so the call needs a null check and the initDBHelper comment needs correcting.